The runnables and callbacks that open the track-info dialog call helpers under inconsistent names, so the code paths disagree and probably do not build against the current activity class. They should share one set of helpers, so that a fallback and a real lookup result leave the dialog in the same state.

In Audio540450$18 the fallback run() dismisses dialog 3 and then calls removeTrackInfoImage, refreshTrackInfoViews and addTrackInfoImage on this$0. The other track-info paths call the same steps by different names. TrackInfoFallbackRunnable and TrackInfoReadyCallback use removeTrackInfoTimeout, removeTrackInfoDialog and fetchSongLyrics on an Audio540462 owner. $17 implements TrackDataListener. Audio540306$18 goes through access$ methods. All of these do the same thing: reset the lookup state, prepare the dialog views, and push the fields into them. Because the names have drifted apart, the paths probably do not link to real methods on Audio540450.

I will route every path through static helpers on the activity that take the instance, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields. Audio540306$18 is being moved to the same form, so both activities match. The call order inside each run() does not change. Alongside this, $17 moves to InfoCallback and onTrackInfo(TrackInfo), and the two standalone classes take an Audio540450 owner. Tests should check the fallback path: dialog 3 is removed before dialog 2 is shown, artist, album, year and shoutcast are empty, title and description come from the item, and showingTrackInfo is true. They should also check that a ready result cancels the pending fallback.